The JSON adapter for ClubCardsResponse is written against types and methods with short, unclear names (f_2, k_2, r_2, b_2.w, reader.y, writer.i and similar). Nobody can tell from reading it what it does. It also fails to line up with the sibling adapters, which use different short names for what appears to be the same API. I want it expressed in Moshi's public API with readable names, so the file can be reviewed, maintained and compiled against the real library. Its JSON behaviour must not change: the required "cards" key, the null and missing-key failures, unknown-key skipping, and output.

Right now the adapter extends f_2<ClubCardsResponse>, takes an r_2 in its constructor, and builds a k_2.a_2 options table for the single key "cards". It gets the list adapter through moshi.f(u_2.j(List, GeneralCard), V_2.d(), "cards"). Reading calls b, f, y, C, G and d on the reader. Writing calls b, i and e on the writer. Errors come from b_2.w and b_2.n. The comments and the shape make the meaning plain enough. An explicit null fails inside the loop, a missing key fails after it, and index -1 skips the name and value. That is a standard Moshi-style generated adapter. The names just don't say so, and the letters aren't even stable: the Downloads adapter uses t, z and A from a different package for what are clearly selectName, skipName and skipValue.

So the fix is to map each opaque symbol onto its Moshi counterpart. That means JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter with emptySet() for annotations, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. For the two error helpers I'll use Util.unexpectedNull and Util.missingProperty. I'd rather keep the existing hand-shaped adapter than switch to reflection or a different codegen setup. A straight rename keeps the control flow, the error ordering and the nullSafe NullPointerException message exactly as they are, and that is easy to review.

The edge cases to keep intact are these. "cards" present but null has to throw the unexpected-null error at once. A missing "cards" throws the missing-property error after endObject. Unknown keys must still be skipped without affecting the result. toJson with a null value still throws the NullPointerException telling callers to wrap in nullSafe(). I also need to confirm that emptySet() fills the same role V_2.d() did, an empty annotation set, and that u_2.j really is the parameterized-type builder. The List<GeneralCard> adapter depends on that.

This isn't isolated. AddCardRequestJsonAdapter, AuthErrorResponseJsonAdapter and DownloadsJsonAdapter get the same treatment. Probably other adapters in the package do too, and I still need to check them so nothing keeps importing the old short-named packages. Tests should pin down four things: a round trip of a ClubCardsResponse with a couple of cards, a payload with extra unknown keys, an explicit "cards": null giving the unexpected-null failure, and an empty object giving the missing-property failure.